The road scene's track-segment code is hard to follow because of its names. The array of track pieces is called `players`, its length is `laneCount` (easily confused with the real `lanes` array), the index is `currentPlayer`, and `load` takes `persons` and `ra`. There is also a public `elapsedSnapshot` field that nothing appears to use. I want names that say these are the lap's segments and the racer, with the doc comments to match and the dead field gone. Behaviour must stay exactly the same, since turning, tilt and lap wrap depend on this code.

Today `RoadScene.load` receives a `Player[]` plus a count and copies each entry into `this.players`. It sums each copy's `length` into `trackLength` and sets `nextStop` to the first entry's length. `updateScroll` then walks that array with `currentPlayer`. It moves to the next entry within 200 units of `nextStop`, wraps to 0 after the last one, and resets `trackPos` to 0 when the wrap finishes. It blends `tilt` from the previous and current entries' `direction` and `curve`. Every use treats these objects as stretches of road with a length, a direction character and a curve. None of them is a person. The scenery code near line 1068 reads the same array to advance `sceneIndex` when a curve starts.

The trouble is only in the naming. `players`, `persons` and `currentPlayer` suggest competitors. `laneCount` sits next to `public Lane[] lanes`, yet it counts track segments and has nothing to do with lanes. A reader can easily assume `laneCount == lanes.length` and get the wrap logic wrong. The parameter `ra` is just cryptic. `elapsedSnapshot` sits among the pause-timing fields (`pauseStart`, `elapsedOffset`). Nothing in this class appears to read or write it. It is public, so I still need to search the project for outside uses before I drop it. If something does use it, removing it will break the build.

I am renaming the field to `segments`, the count to `segmentCount` and the index to `currentSegment`. The `load` parameters become `lap` and `racer`. I considered renaming the `Player` class itself, since it is really a segment type. That would touch every other file that builds or reads these objects, and it goes beyond this file's cleanup. So the element type stays `Player`, and the array and doc comments carry the meaning. Parameter names are not part of a Java method's signature, so callers of `load(Player[], int, Racer)` need no change.

The doc comment on `load` has to keep its precondition accurate. The input must hold at least `segmentCount` entries, and `segmentCount` must be at least 1, because `segments[0].length` seeds `nextStop`. The `updateScroll` comment and the inline comment about the blend should say "segment" too. Otherwise they will describe names that no longer exist.

The edge cases are the ones the logic already has, and I must not disturb them. The advance test `currentSegment - segmentCount + 1 < 0` increments only while the index is below the last slot, and otherwise sets it to 0. The previous index during a blend wraps to `segmentCount - 1` when the current index is 0. The lap reset fires when turning ends with the index back at 0. `Config.trackLength` is still stored as a short and wraps above 32767. I am only substituting names, not reordering or simplifying these conditions. Each occurrence needs to change consistently, so I will let the compiler find any that I miss. After removing the `elapsedSnapshot` declaration I will check that no assignment to it survives.

A test should pin down the behaviour as it is now. One case loads a lap of a few segments with mixed `'<'`, `'>'` and `'|'` directions and checks `trackLength` and the starting `nextStop`. It then steps `trackPos` through the lap and checks `tilt` at known points. For example, 100 units before the end of a curve-2 `'>'` segment followed by `'|'` should give 30. Another case covers the wrap: after the last segment, `trackPos` returns to 0 and `nextStop` equals the first segment's length. A one-segment lap covers the smallest allowed count. The racer's `startOffset` should still be -1300 for road types 1 and 2 and 0 otherwise.